In Chunk, the helper that `updateNeighborLight` uses to decide which of the six neighbouring cells need a light update is named as if it tests whether a block blocks light. It actually tests whether the block emits light, and its Javadoc has to say so to make up for the name. That misleads anyone reading the light-update logic. The helper's name should match what it checks.

`updateNeighborLight` looks at the six cells next to (x, y, z). For each one the helper returns true, it calls `world.updateLight` on that cell. The helper reads the block id, from this chunk when `x >> 4` and `z >> 4` match `xPosition` and `zPosition` and otherwise through the world, and returns true when `Block.lightValue[id] > 0`. So it is a light-emission test. The name `blocksLight` says the opposite kind of property, and its comment has to explain "This is true when the block emits light". A reader skimming `updateNeighborLight` would think opaque neighbours are being refreshed, when it is really the light sources.

I'll rename it to `emitsLight`, update all six call sites, and cut the comment down to the note about local versus world reads, since the name now says the rest. The other option is to keep the name and change the behaviour to check opacity. That would change which cells get relit, and nothing suggests the emission check is wrong, so I'm only renaming. The method is private, so any other callers have to be in this file; I still need to search the class for them. Behaviour should not change at all. A test could pin down that placing a block next to a light source still triggers `updateLight` on that source, and that a neighbour with a light value of zero does not.